The native ad queue is hard to read and no longer fits the rest of the ad code. Its reactive and disposable calls go through short, unclear method names, so nobody can tell at a glance what the source ordering, threading or cleanup does. It also still passes around the old native ad data type, while the loader, the fullscreen ad and the wallpaper detail screen are moving to the newer ad holder type. I want the queue readable with standard library calls and typed on the same holder type, with how it serves ads left exactly as it is.

Today the queue keeps two deques: freshAds, a blocking deque of loaded ads, and seenAds, which keeps only the newest ad that had an impression. The callback fed by the loader's ad stream clears the loading flag and skips empty results. An IMPRESSION status polls the head fresh ad, remembers it as seen and calls loadIfNeeded. getAd builds a chain of sources: the fresh head, then, only when preload is set, the last seen ad, then a live source that blocks on takeFirst, puts the ad back at the head with offerFirst, and emits it unless the emitter is already disposed. The first item wins and is delivered on the Android main thread.

The trouble is that all of this is written with calls like Observable.i(), Observable.d(x), Observable.a(...), .b(...), .c() and disposables.a(). The same short name means different things in different places. .b on a source takes a logging consumer in one spot and a scheduler in another, and .b() with no argument on the combined chain is something else again. That makes the ordering and threading rules impossible to check by reading. Separately, the element type is NativeAdData, while the loader and the other ad users are being moved to NativeAdHolder2. The consumer on getAdStream and the public return type of getAd probably have to match that.

I will not wrap these calls in helpers or leave comments beside them. I will name each call by what it does, working from how it is used. An empty Observable comes from empty() and a single item from just(). The blocking source is built with create(), with isDisposed() and onNext() on the emitter. Ordered fallback is concat(). Logging taps are doOnNext(). The blocking live source runs through subscribeOn(Schedulers.io()) so takeFirst never sits on the caller's thread. Taking the winner is firstElement().toObservable(), and delivery is observeOn(AndroidSchedulers.mainThread()). The disposables get add() and subscribe(). For dispose() I am reading the old call as clear(), which drops the subscriptions but keeps the composite reusable. I need to confirm that is really what it meant and not a terminal dispose.

The edge cases have to behave as they do now. If there are no fresh or seen ads, concat falls through to the live source. That source must stay lazy, because it blocks only when subscribed, and that only happens once the earlier sources complete empty. Because firstElement takes a single item, the live source is disposed right after it emits. Its isDisposed check only guards the onNext call, not the later onComplete. An interrupt during takeFirst still ends the stream with no item. rememberSeen still trims seenAds down to one entry, and the head stays the ad most recently seen.

Other code changes along with this, as it has to. MainViewModel, WallpaperDetailFragmentV2 and NativeFullscreenAd get the same treatment. That means readable LiveData, subject, fragment transaction and ViewModelProviders calls, and the NativeAdHolder2 type in the observer and the static map. Any other caller of getAd or of the loader's streams still needs a look so the types line up.

A test should pin down the order of the sources. With a fresh ad present, getAd returns it and leaves it queued. With no fresh ad and preload true, the seen ad is returned, and with preload false the live source is used instead. An impression removes the head and makes it the sole seen ad. An empty load result clears the loading flag and queues nothing. The result should also arrive on the main thread, and the live source should not block the thread that subscribes.